The tariff domain models don't use the same property names as the responses they come from. ClientTariff and FullTariff have title instead of name, changePoint instead of hasVariation, accumulated and convertable without the "is" prefix, and the misspelled isConstructure. Mappers also obtain list mappers through several different factory calls. I want the model properties named after their source fields, and one consistent way to get list mappers. That makes the mappers read as plain one-to-one copies and stops naming mistakes from spreading.

Today this mapper builds ClientTariff by translating names as it copies. name goes to title, price to prices, hasVariation to changePoint, isAccumulable to accumulated, and isConstructor to isConstructure. isPaidConvertable, isConstructorShpd, isConvergent and isPromisedPayment lose their prefix. Because of these renames, the mapper is hard to check against the response. The misspelling isConstructure also leaks into the FullTariff mapper.

I am renaming the ClientTariff constructor parameters so each one has the same name as its response field: name, price, hasVariation, isAccumulable, isConvertable, isConstructor, isPaidConvertable, isConstructorShpd, isConvergent and isPromisedPayment. FullTariff and Bonus get the same treatment in their mappers. Callers then need updating. The services-item extension, for example, currently calls isAccumulable() and isCanVariate() and should read the properties directly. Other places that read the old names probably need a look too. Bonus is built positionally here, so the rename does not affect this call. A null bonus should still give an empty description and false flags. The response field minCOnstructorPrice keeps its unclear capitalisation; I'm leaving it alone. filesMapper and tariffsMapper stay @JvmField, because other code may read them as plain fields.

For the mappers, get(), create(), createEntityMapper, createNetworkMapper and createInstance all do the same job with different spellings. I am switching every list mapper to one factory call whose name says what it returns. Tests should check that every ClientTariff field maps from the matching response field, that a null bonus gives the defaults, and that the order of files and tariffs is kept.